The account settings screen crashes when the server answers a request with an error status. This can happen when loading the profile, deleting the account, removing the profile picture, or uploading a new one. With Retrofit, an unsuccessful response has no body, and the screen assumes one is always there. The result is a NullPointerException instead of a graceful failure.

The screen should survive these responses. For the user-initiated actions (delete account, remove picture, upload picture), it should show the existing matching error message. Background profile refreshes should simply do nothing.

Every `onResponse` callback on this screen builds a `JSONObject` from `response.body().toString()` and checks the "ErrorCode" field. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` returns null and the error content sits in `errorBody()`. Calling `toString()` on the null throws a NullPointerException. That exception is probably not a `JSONException` and so escapes the surrounding try, which would explain the crash instead of a handled error. The pattern shows up in three `getProfile` callbacks, the delete-account callback, the remove-picture callback and the upload-picture callback.

The fix is a null check on `response.body()` at the top of each callback, before the try block. I considered parsing `errorBody()` or branching on `response.isSuccessful()`. Both would mean choosing how to read server error payloads whose format I can't vouch for. A plain null guard covers the crash and keeps the change small and uniform.

What happens after the guard depends on the callback. For deleting the account, removing the picture and uploading the picture, the user is waiting for a result, so I show the existing strings `error_delete_account`, `error_removing_picture` and `error_uploading_picture`, on the assumption that these resources already exist. The guard goes after `AppUtils.dismissProgress()` or `progressDialog.dismiss()`, so the spinner is never left on screen. The three `getProfile` refreshes only update displayed data, so those callbacks return quietly and the screen keeps its current values.

Tests should mock the API to return an error response with a null body for each call. For the three user actions, they should check three things: no crash, the progress indicator is dismissed, and the right error toast appears. For the profile refreshes, they should check there is no crash and no visible change. A successful response should still take the existing parsing path unchanged.